The product list misbehaves when it is already on top and gets opened again. If a user opens one category and then another, the list still shows results as if no category had been chosen. If the same search runs again, the filter drawer's "全部品牌" section lists every brand twice. Showing the small-category row can also fail to reveal the filter button. All three cases should work: a reopened category shows only that category's goods, brands appear once each, and the filter button becomes visible. Each case needs a test so it does not come back.

When the activity is brought back to the top with a new intent, it re-reads several extras: keywords, the check generic and brand ids, the brand name and activeId. It then sets smallTypeId to "0" no matter what the intent carries. So a second category launch with SMALL_TYPEID "12" probably queries as if there were no category, and the user sees the old or unfiltered results. The same path also skips the symptom id, the selected brand id and the red card id. A reopened page therefore probably keeps stale values for those from the first launch.

The duplicated brands come from the handler that builds the filter drawer from the server's condition data. It sets isSelect to false and clears selectList, but it leaves selectBrandList and selectUnitList as they are. A second response for the same search appends the same brands on top of the first set. The "全部品牌" expansion then shows each brand twice. Units probably double in the same way.

For the filter button, getSmallSearchTypeView is expected to make ll_choose visible. drawerContentslimAdapter is never created in the setup block where selectList, selectBrandList, selectUnitList and selectAdapter are built. So it probably still needs a look whether that method reaches the adapter while it is null and fails before the view is shown. I'll create it there with SlimAdapter.create() next to the other drawer state. Building it lazily inside the method would scatter its setup across the class.

The fixes stay small and sit where each field is first set. In the new-intent path, I read smallTypeId from KEY_SMALL_TYPEID_TEXT and fall back to "0" only when it is empty. That keeps a plain search working as it does now. I also read KEY_SYMPTOM_ID, KEY_SELECTED_BRAND_ID and KEY_RED_CARD_ID so that a reopened page reflects its intent rather than leftovers. In the condition handler, I clear the brand and unit lists next to selectList and before the early return. Then an empty or missing condition also leaves no stale entries. I could de-duplicate by brand id instead, but that would hide the real problem: the lists belong to one response, not to the life of the activity.

The tests drive these through an ActivityController so that newIntent goes through the real path. The category test opens category "11", waits for four goods, then sends category "12". It asserts the list is exactly "[阿莫西林胶囊]", which catches the "0" fallback. The brand test resets the stub server and inserts ten goods with ten distinct brands and matching goods_filters rows, so the brand list is long enough to need "全部品牌". It runs the same search twice and clicks that row. It then counts occurrences of "测试牌" in the laid-out drawer and expects exactly ten. It resets the server again afterward so other tests see the normal data.

The drawer is a RecyclerView, so the test needs helpers. One idles the main looper and measures and lays out the view with a tall bounds, so every row gets bound. Another finds a row by its trimmed text and fails with a clear message if it is missing. A small helper builds the category intent with empty keywords, type "3" and the SMALL_TYPEID extra. The filter-button test calls getSmallSearchTypeView with one empty SelectListEntity and checks that ll_choose is VISIBLE.